The private animation helpers in LoopImageController are called startAni1 and startAni2. The names say nothing about what they do. Someone reading executeAnimation or the public fadeInCurrent/fadeOutCurrent has to open each helper to learn which one fades in and which one fades out, and the doc comments refer to them by these names too. I want the helpers named after their behaviour so the crossfade logic reads on its own. Nothing about how the animations run should change.

Right now startAni1 drives mFadeInAnimator on a view, and startAni2 drives mFadeOutAnimator. The doc comment on startAni2 says it fades to 0 over 500 ms when isShortDelay and 1000 ms otherwise, mirroring startAni1. Both are private. They are called from fadeInCurrent, fadeOutCurrent, executeAnimation (which fades out the current top view, swaps to the next one, fades that in and brings it to front), and the branch that sets up the first image and fades it in with a short delay. With numbered names, every call site reads as opaque. In executeAnimation especially, you can't tell at a glance that the outgoing view fades out before the incoming view fades in.

I'm renaming startAni1 to fadeIn and startAni2 to fadeOut, and updating every call site plus the "Mirrors startAni1" comment. That way the public fadeInCurrent and fadeOutCurrent read as thin wrappers over matching private helpers. The alternative would be to fold the two into one method with a direction flag, since their bodies mirror each other. That would touch the cancellation logic, where a running animator on the same view is left alone or cancelled. It would also mix a refactor with a rename, so I'm keeping the bodies exactly as they are.

Because both helpers are private, no other file should reference them. The compiler will catch any call I miss. There is no behaviour to pin down beyond what existing coverage of the crossfade already exercises. Durations, targets and ordering stay identical.